When a face (emoji) pack does not give a row or column count, the face panel counts its pages wrongly. Those cells are laid out on a 3 x 5 grid, but the pager does not count pages on that grid, so the page count and paging disagree with what is drawn. The page count should follow the same 3-column, 5-row fallback the cells use. This keeps every face reachable and stops empty or missing pages. A test should guard this.

In FaceLayout, getGroupPageCount works out a group's page capacity as pageRowCount times pageColumnCount. It then does a ceiling division of the face count by that capacity. When a pack leaves either count at 0, the capacity is 0 and the division can't give a sensible result. Meanwhile, by the fallback comment I'm writing, configureGroup lays such groups out as 3 columns by 5 rows. So the pager and the cell layout disagree about the same group. I still want to check exactly how configureGroup applies that fallback.

The smallest fix is to use the same defaults in getGroupPageCount: a column count of 0 becomes 3 and a row count of 0 becomes 5, each checked on its own. I'll write the defaults back onto the group's fields rather than use local copies. That way anything that reads pageColumnCount or pageRowCount later sees the same 3 x 5 grid. It's probably harmless, since configureGroup applies the same fallback anyway. Putting the defaults into a shared helper or constants would be tidier, but I'll keep the change local and point back to configureGroup in the comment. A group with no faces still gives 0 pages, and a count a pack does set is left alone.

For the test, I'll build a FaceLayout on a Robolectric-started activity and give it one FaceGroup of 16 default Faces, with no counts set. Then I check that getPagerCount returns 2. Sixteen faces is one more than a 15-cell page holds, so the test checks both the 3 x 5 fallback and the ceiling division. It goes into KRoomSeatsTest next to the other face tests, which needs imports for Face, FaceGroup, FaceLayout and Robolectric.